The asset list lets a user only open an asset to trade or see its info. Two things people ask for are missing. They cannot mark assets as favorites, and when an asset's market is closed they cannot ask to be alerted when it opens, or cancel that alert. The list should offer both. Favorites should be kept per user and per instrument type. If creating or cancelling a market-open alert fails, the user should see the error message rather than have the action silently fail.

Right now the view model only exposes the selected and info assets through `selectedAsset` and `infoAsset`, fed by `onTradeClick` and `onInfoClick`, plus a `delegate` told when rows change. Nothing in it knows about favorites or user alerts. The screen therefore has nowhere to reach a favorites store or the user-alerts service, and nowhere to send their results. I plan to give the view model a favorites data source backed by the per-user local prefs, and a user-alerts repository that wraps the create and delete requests. The screen or rows can then start those calls and hand the outcome back here.

For a successful creation I only want to log the alert id. I do not want to push the alert into the rows myself, because the rows should show it once the alerts stream delivers it. Updating twice would risk the row state and the stream disagreeing. Cancelling successfully is likewise just logged. Both failure paths log a warning and post a message to `messages`, which the screen probably already shows, using the same `TAG` as the rest of the class. A throwable's message can be null, so I fall back to its string form so the user never gets a null message. The cancel-failure log includes the alert id, so a failed cancel can be traced.

I create both repositories directly in the view model rather than injecting them. That keeps the change small but makes them harder to replace in tests. The code that actually subscribes to create and cancel and calls these callbacks still needs wiring where the rows are bound, and that needs a look. A test should check that each error callback posts the throwable's message, that a throwable without a message posts its string form, and that the success callbacks post nothing.